The UI widgets in this game, such as the food button, fetch shared services like GameAssets, GameProfile and AnimationCache through a_2.a().a(...). The names say nothing about what the calls do. Readers have to guess that it is a service lookup, and searching for where services are resolved is awkward. We want every such lookup to go through a clearly named service locator, so the code reads as what it is. Behaviour must stay exactly the same: the same service instances are returned, and nothing else in the widgets changes.

Today FoodButton imports a_2 and calls a_2.a().a(SomeClass.class) in four places. In the constructor it gets GameAssets for the skin and default font. In the count refresh it gets GameProfile to read getItemCount for the current item. In setFood it gets GameAssets and AnimationCache. The shape of the call reads as a singleton accessor followed by a lookup by class, but the names hide that. The same pattern runs through FishInfoPanel, MissionPanel, SkillBar, PromotePanel, SkillEffects and probably more files.

I'll use ServiceLocator from com.common.gdx.service and call getInstance().get(Class). This gives the same two-step shape with readable names, so every call site changes mechanically and the types stay the same. I don't want wrappers or injected fields here. Injection would touch constructors and wiring across every widget, a much larger change than a rename. Files that write the fully qualified name inline, like FishInfoPanel and PromotePanel, keep that style with the new qualified name. Files that import a_2 switch their import.

Nothing in FoodButton's logic should move. The null check on the user object still keeps the last count. setFood still writes GlobalState.selectedIndex and still special-cases ids 4005 and 4006. I still need to check that ServiceLocator really returns the same registered instances that a_2 did, and that registration code elsewhere uses it too. Otherwise every get would come back empty. A test should register a GameProfile, set an Item user object, refresh, and assert the count. It should also check that setFood(4005) picks the food_apple animation.